Several small faults in the main activity need fixing. The "sure" button on the storage-size popup does not reliably close that popup: it closes whatever popup was shown last. When the activity is restored from saved state and no token was saved, the app's token is reset to 0 instead of being left alone. Counting unread notices crashes if no project is loaded yet. A notice response that parses to nothing crashes before its null check runs. Each of these should behave sensibly: close the right popup, keep the existing token, skip quietly, and ignore the empty notice.

Right now every popup method assigns its window to the single popupWindow field. The sureSdButton handler dismisses popupWindow, and the comment there already says it refers only to the last popup shown. If another popup replaced it after the storage popup opened, the button closes the wrong window and the storage popup stays on screen. I'll keep a separate sdPopupWindow field, set it right where the storage popup's PopupWindow is built, and have sureSdButton dismiss that one. I could have stopped the other methods from reusing popupWindow, but that touches every popup method and their dismiss paths. A dedicated reference is a local fix. popupWindow is still assigned there too, so existing code that uses it keeps working.

In the restore path, getInt("token") returns 0 when the key is missing. onSaveInstanceState leaves a 0 token out anyway, so calling setToken unconditionally wipes whatever token app currently holds. I'll guard the call with containsKey("token"). The local token read and its log line can stay as they are. I'll update the comment so it describes the new behaviour.

getUnReadNotice dereferences app.projectData straight away, and its comment only states that projectData must be non-null. Nothing enforces that. Returning early when it is null means the badge is simply not updated. That seems right, because with no project there is no per-project unread count to show. Whether callers later refresh the badge once a project loads still needs a look. In the notice handler, setNOTICEID runs before the `noticeData != null` check, so a null result from gson throws before the guard can help. Moving the call inside the block fixes that and changes nothing when the data is present.

Tests to write: open the storage popup, then open another popup, press sureSdButton, and assert that the storage popup is dismissed. Restore with a bundle that has no "token" key and assert the token is unchanged. Restore with a bundle that has one and assert it is applied. Call getUnReadNotice with projectData null and expect no exception. Feed the notice handler a retCode of "3000" with data that parses to null and expect nothing to be saved and no crash.